Liking a video in the feed runs its own copy of the like request inside the video view model, separate from the shared like-loading code. The result on success is thrown away. Liking should go through that one shared path, so success and failure are handled the same way everywhere.

Right now `getVideoLike` does the whole job itself. It launches in `viewModelScope`, switches to `Dispatchers.IO`, and wraps `getVideoLike(map).handlerResponse()` in `callRequest`. On success it sets `uiState` to `LoadComplete` and drops the data. On failure it toasts the message and sets `LoadError`. There is already a suspend extension, `loadVideoLike`, that ends the same way on failure. Its neighbour `getVideoLikeList` already uses `launchUI`. So the inline copy is probably a duplicate that can quietly drift from the shared version.

I'll make `getVideoLike` a one-line `launchUI { loadVideoLike(map) }`. I won't patch the inline body, because keeping two copies is the actual problem. I also need to check whether `loadVideoLike` does anything beyond the dropped-data behaviour, so callers don't see a change. The extension file needs the `RetrofitFactory`, `callRequest` and `handlerResponse` imports, plus a small helper that makes the request. The `Dispatchers` and `withContext` imports in this file may become unused and need a look. A test should tap the like button in the feed and check that `uiState` reaches `LoadComplete`. A failing request should show a toast and set `LoadError`.